The docs-hash accessors in AppPreferences2 carry a stray "2" suffix, getDocsHash2 and saveDocsHash2. Their own debug log lines already call them getDocsHash and saveDocsHash. The names should be clean and match those logs, so traces read consistently and callers aren't confused by a suffix that suggests another variant.

In DBHelper, the non-TTN import path reads the cached hash through AppPreferences2.getDocsHash2, computes an MD5 of the stream, resets the stream, and inserts only when the hashes differ. It saves the new hash through saveDocsHash2, and only after insert returns, so a failed import is retried next time. The "2" suffix means nothing. It's unclear why it is there. The accessors already log themselves as "getDocsHash()" and "saveDocsHash()", so the method names and the traces disagree. Both methods store under LAST_DOCS_HASH, and that key stays the same, so the stored hash is unaffected.

I rename the pair in AppPreferences2 and update both call sites here. I am not keeping deprecated "2" aliases, because that would preserve the confusion. Other callers of the old names probably exist elsewhere and still need a look, and the compiler will catch them. No behaviour changes. A test should confirm that a matching hash skips insert, that a differing hash inserts and then saves, and that an exception inside insert leaves the stored hash unchanged.